The music player screen leaks and misbehaves. Every time a track is switched or the screen is reopened, the previous MediaPlayer is abandoned without being released. The call-state listener and the seekbar updater outlive the screen. Next and back do nothing useful while playback is paused: they stop the player instead of moving to the neighbouring track. After the last track finishes, playback stops instead of continuing from the first. A phone call that arrives while music is paused makes the music start by itself when the call ends. All of this should behave as a user expects.

Every path that replaces the static `mp` just assigns a new player over the old one. `onCreate` does this when the screen is rebuilt. So do the list-tap switch, `playSong1` for back and `playSong2` for next. The old one is paused or stopped, never released, so its native resources stay held until finalization. `playSong2` is worse: it builds a throwaway `new MediaPlayer()` and sets its audio session id, then overwrites it at once, leaking that object as well. The fix is to release the outgoing player right before each reassignment, including that temporary one. In `onCreate`, because `mp` is static and a previous screen's player may still be alive, I release it if it is non-null.

In `onCreate`, the `TelephonyManager` and the `TeleListener` are created as locals and registered once, so nothing can ever unregister the listener. I keep both in fields (`mgr`, `phoneStateListener`). Then an `onDestroy` can call `listen` with `LISTEN_NONE` and also remove the pending `UpdateSongTime` callbacks from `myHandler`. Otherwise the seekbar runnable keeps firing against a dead screen and a released player.

The paused case of next and back is the user-visible bug. Both `playSong1` and `playSong2` only switch tracks inside `if (mp.isPlaying())`. Otherwise they just call `mp.stop()`, while the caller still moves `songIndex`. The index and the loaded track then disagree. I could duplicate switching logic into `playSong1`'s else branch. It is simpler to make `playSong2`'s else branch do the quiet switch: stop, release, create the player for the new index, and show that track's picture from the `poniesimg` array without starting it. `playSong1`'s else then delegates to `playSong2`. A `stop()` on an already stopped player is a legal transition, so the double stop is harmless.

In `onCompletion`, `songIndex += 1` walks off the end after the last track, and the code after `reset()` then ends playback. I want continuous play, so the index wraps with `(songIndex + 1) % resID.length`. The existing `songIndex < resID.length` check then always holds and the first track is loaded. The old end-of-list branch becomes dead, but it does no harm. The doc comments on `myMusic`, `playSong1` and `playSong2` need updating to match.

In `TeleListener`, both ringing and off-hook set `myMusic = true` unconditionally. The idle branch then resumes playback even if the user had paused before the call. I record whether music was actually playing with `myMusic |= mp.isPlaying()`. The OR matters: ringing followed by off-hook would otherwise see the already paused player and forget. Idle clears the flag after resuming, so a later call does not inherit it.

Tests should pin down several things. Each replaced player ends in the released state: after a row tap, after next, after back, and when a second instance of the screen is set up. While paused, next leaves the player not playing, and play then starts the neighbouring track. Back twice while paused lands on the expected index. Finishing the last track moves on to the first. Keeping the activity controller around in the test also makes it possible to drive `onDestroy`.